When a use case catches an exception that has no cause, it reports a generic "unknown error" Throwable, so the real failure and its message are lost. Callers should receive the caught exception itself in that case, so errors can be diagnosed and shown meaningfully.

In GetRemindersUseCase, both the endpoint flow's try/catch and the websocket flow's catch operator emit Error carrying ex.cause. When the cause is null they substitute a new Throwable("unknown error"). Most directly thrown exceptions, such as a plain IOException or an IllegalStateException, have no cause, so the type, message and stack trace are thrown away. The same pattern appears in the other use cases: the requested appointments, upcoming appointments, patient profile, phone number update, promoted services, documents, wellness, waiting room, care team, tasks, states list and appointment services.

I could unwrap fully or always emit the exception. But the existing behaviour of reporting the cause when there is one seems deliberate, so I only change the fallback to the caught exception, and I update the comments that describe it. The separate "unknown error" fallbacks for a null result without an exception stay. The dashboard test for thrown exceptions needs to assert that a causeless exception arrives as the same instance, and that a wrapped one still yields its cause.